Several emptiness checks across the app call a helper with unclear names (`n0.z`, `n0.y`, `n0.x`, and in one place `ObjectUtils.z`). Readers cannot tell what they test without looking them up. Every such check should use one descriptive "not empty" call, so the intent reads plainly at each call site.

In `updateEntrances`, `wikiList` is cleared first. It is then refilled with at most `MAX_COUNT` entries, and only when `n0.z(list)` passes. The comment above it names `n0.z` too, which explains nothing. From the way these calls guard `size()`, `subList` and `getName()`, I read `z`, `y` and `x` as the not-empty checks for collections, plain objects and strings. I'll swap each for `ObjectUtils.isNotEmpty`, which probably covers all three through its overloads, and fix the import and the comment. I'll rename everything rather than wrap `n0` in a local helper, so there is one obvious name everywhere.

The other call sites get the same treatment. These include the adapters, `TaskEntity`, `LinkTransitActivity`, `ContactServiceActivity` and the web view check. `AuthorPlatformAdapter` already imports `ObjectUtils` but calls `z`. Any remaining `n0` references elsewhere still need a search.

For this method, a test should pin three cases. A null or empty list leaves `wikiList` empty. A list longer than `MAX_COUNT` is cut to `MAX_COUNT`. Old entries never survive a call.